The bridge that relays web-page events to the native side is hard to work with. Its accessors have names like document state, gift state and visible flag, and they say nothing about what each stream carries. The pair-shaped events also use a custom pair type that callers cannot line up with the standard Kotlin pairs their observers expect. I want every getter and poster named for the event it carries: audio request, web view ready, onboarding, download request, navigation, in-app purchase, page context and bookmark status. The pair payloads should use the standard Kotlin pair type, so call sites and observers read plainly and type-check.

Right now AndroidBridgeLiveData holds eight MutableLiveData fields. Each has a getter returning it as LiveData and a setter that calls postValue. The names don't match the payloads. setDocumentState takes an AudioRequest. setAudioState takes an InAppPurchaseRequest. setArticleState takes a PageContext. getVisibleFlag really carries the bookmark status. The three pair-carrying setters take model.ChapterPair. Anyone wiring an observer has to guess, and CommandStringBooleanObserver is already being moved to Pair<String, Pair<String, Boolean>>, so that pair type no longer fits.

I'll rename the public surface by payload. The getters become getAudioRequestLiveData, getWebViewReadyLiveData, getCommandStringBooleanLiveData, getCommandStringPairLiveData, getCommandStringLiveData, getIapRequestLiveData, getPageStartLiveData and getBookmarkStatusLiveData. The setters become post-verbs: postAudioRequest, postWebViewReady, postOnboarding, postDownloadRequest, postNavigation, postInAppPurchase, postPageContext and postBookmarkStatus. The verb matches what they do, since they call postValue, not setValue. The three pair posters will take kotlin.Pair in place of ChapterPair.

I'm keeping the private field names as they are for now. That keeps this change to the public API, with each getter/poster pair still touching the same backing field: postOnboarding feeds giftState, postDownloadRequest feeds bookmarkState, and so on. I need to be careful not to cross-wire any of them. The LiveData fields stay raw-typed, so the compiler won't catch a pairing mistake. The Intrinsics.checkNotNullParameter calls stay on the object-typed posters, and the boolean posters still need none.

Every caller of the old names has to move over: the web interface that posts events and the controllers that observe them. The related changes around this are moving the same way. InAppPurchaseRequest renames its fields to basePlanId, offerId, isSubscription and targetUrl. WebPageViewModel exposes properties directly. ChapterPair may still be referenced elsewhere, and I need to check whether it can go. Any Java caller that builds a ChapterPair to hand to these posters has to build a kotlin.Pair instead.

A test should check each pairing. For each post method, post a value under InstantTaskExecutorRule, because postValue is asynchronous. Then check that only the matching getter emits it. For the pair posters, it should confirm that nested Pair payloads reach the observers unchanged.